When a course has no validfrom value, the courses list crashes while binding that row: the missing date becomes an empty string, and parsing it throws a ParseException. Such courses should still appear, with an empty date label instead of a crash.

Right now, in GlobalCoursesAdapter's bind code, a null masterData.validfrom is replaced by an empty string and passed to SimpleDateFormat.parse with the pattern "yyyy-MM-dd'T'HH:mm:ss". An empty string cannot match that pattern, so parse throws a ParseException and the row fails to bind. The comment above the code says a null date is "replaced before parsing", which hides the fact that this path always throws. I only want to skip parsing when validfrom is null. So I make the date nullable, format it only when it is present, and fall back to an empty string for holder.masterDate.text. I also update the comment to describe this.

I am deliberately not wrapping parse in a try/catch here. The comment still documents that non-matching text throws ParseException, and this change only handles the null case. A test should bind a course with a null validfrom and expect an empty date label and no crash. A second check should confirm that "2021-03-15T10:05:00" still renders as "Mar 15, 2021".